In the Comments screen setup, a local boolean is named DEFAULT_ORDER_KIND. It reads like a constant, and the name says nothing about what it checks, which is whether the screen is loading the comment list. Rename it so the layout-manager branch can be read at a glance. Behaviour should not change.

The variable holds the result of StringsKt.equals comparing "load_comment_list" with itself, case-sensitive. It then decides whether the RecyclerView gets a StaggeredGridLayoutManager, then listAdapter, then a LinearLayoutManager. The nearby comment already says the linear manager wins because it is set last. The name DEFAULT_ORDER_KIND is upper-case like a constant and mentions ordering, which has nothing to do with the test. I'll call it isCommentList, which says what the comparison checks and fits the boolean naming used elsewhere. Other files are getting similar local renames, such as suffix, nightMode, style and italic.

I'm deliberately leaving the logic alone. The comparison is between two identical literals, so it is probably always true, but folding it away or removing the grid call would be a behaviour change. That belongs in its own piece of work. The variable is local, so only its declaration and the if condition need updating. No test should change. A UI check that the comments list is laid out linearly would still pin the behaviour down.